When a replay picks a tap at random by weight, the weights are off by one. With rates 30 and 70, the first tap wins 31 out of 100 draws instead of 30. A tap's chance should match its rate exactly, so configured percentages mean what they say.

The selection draws leak as an integer from 0 to 99. It then walks the taps listed for the place and adds each tap's "rate" to a running sum. It returns the first tap whose sum satisfies rate >= leak. Because of the equality, the first tap with rate 30 covers leak values 0 through 30, which is 31 values, and the second tap covers only 31 through 99. A tap with rate 0 at the front of the list still wins when leak is 0. Using a strict rate > leak makes each tap own exactly rate values: 0..29 for the first and 30..99 for the second.

I'm keeping the running-sum walk and tightening the comparison instead of shifting leak to 1..100. That changes less, and the existing comment only needs its boundaries corrected. A side effect is that if the rates sum to less than 100, more draws fall through past the loop. Whatever happens after it probably needs a look. A test should fix leak at 29 and 30 with rates 30/70, and check that a zero-rate tap is never chosen.